The shared click handler that maps an integer kind to a click action does not work against the current APIs. Most kinds call single-letter static helpers on library and app classes (for example `Navigation.a` or `CompassControl.a`) instead of the public calls those classes offer. Chat launch, the confirm-code request and the terms link also use entry points that no longer match. Each kind should again do what its button means: navigate, open chat, re-request the code, react to the map controls, or open the terms page. It should rely only on calls the app can reach.

Today `ClickHandler.onClick` switches on `kind` and casts `callback` to the type each branch expects. For kinds 3, 4 and 8 to 14, it hands the callback and the view to static methods with unclear names: `Navigation.a`, `MaterialDatePicker.t`, `CompassControl.a`, `FinishRouteControl.b` and others. I can't rely on those as a stable surface. The real behaviour behind all but kinds 4 and 13 is a plain public call. So I want each of those branches to make that call directly.

For navigation I use `Navigation.findNavController(view).navigate(...)` with the `NavDirections` callback. For the compass and my-location models I call `onClicked()`, and for the add-road-event card I call `onSendClicked()`. `FinishRouteControl` and `RemainingRouteInfoControl` expose nullable callbacks, `onFinishClicked` and `onLeftSideActionButtonClicked`. I invoke them with `?.invoke()`, so a control with no listener set just does nothing. `TrafficControl` keeps its model in a private property. That property needs wider visibility so I can call `model?.onClicked()`, and a null model is again a no-op. I still need to confirm that `internal` actually reaches this module. If it doesn't, the property needs a public getter instead.

Kinds 4 and 13 are the awkward ones: the date picker's header toggle and the road-event action button. Their click bodies are private to the library, and I find no public call that does the same thing. I keep the cast, so a wrong callback type still throws as before, but the branch does nothing else. I'll leave a comment saying why. It is also worth checking whether any view in the app is actually wired with those kinds. If one is, that button stays dead and needs a separate fix.

A few other entry points have moved too. `openUrl` now probably lives in `app.errors` rather than `navigation`, so the import changes. The chat branch builds a `ChatLauncher` for the activity and calls `launch()` inside `lifecycleScope`. The chat is still cancelled when the activity is destroyed. On the confirm-code screen, the view model exposes its stream through `getSessionRequests()` instead of `codeRequests`. The branch keeps its existing guard: a null `sessionId` does nothing, and `postValue` still delivers the code on the main thread.

Tests should check each kind against its callback. Kind 3 should navigate the found controller with the given directions. Kind 5 should post the session id when it is present and nothing when it is null. Kinds 8, 9 and 12 should hit the model's click method. Kinds 10 and 11 should invoke the callback when set and not crash when it is unset. Kind 14 should reach the model's `onClicked` and tolerate a null model. The default branch should open the terms URL. For 4 and 13, a test can at least pin down that a wrong callback type still fails on the cast.